The launcher-dump code in Start walks the activity's decor view with its own recursive printer, which duplicates view-traversal logic the tests already have in AppTest. I want both to share one traversal so they can't drift apart, while the printed output stays the same.

Right now Start builds the launcher activity with Robolectric, prints its title, then calls a private recursive print(View). That method prints each TextView as its simple class name in brackets followed by its text, and recurses into ViewGroup children by index. AppTest.texts(View) is meant to collect the TextViews under a root view. I still need to confirm that it walks the tree depth-first in child order, the same way print does, so the output order is kept.

I'll drop print and loop over AppTest.texts(activity.getWindow().getDecorView()), printing the same bracketed class name and getText(). The View and ViewGroup imports are then unused, so they go. TextView stays imported. Before relying on AppTest.texts I need to check two things. Does it include the root itself when the root is a TextView? Does it descend into children of a TextView subclass that is also a ViewGroup? The old code did both. A quick check that the printed lines match before and after is enough.